The home tab's feed only shows correctly for text cards. When the capabilities' feed includes an image-bottom card or an illustration card, those cards do not come up in the home list the way text cards do. Tapping an illustration card should open it full screen, and today it does not. Both card types should appear in the home section alongside text cards, and a tap on an illustration card should open that card full screen. The home fragment's test should prove all of this so these card types cannot quietly break again.

Today the home fragment test serves a feed with an alerts section and a "For you" cards section that holds one text card. It collects the list's texts and checks "For you", "Text card" and "Updated daily". It then reads the alert card at child 1 and checks that it opens all alerts. The other card types never reach the list in this test. The data-binding mapper has no entry for the image-bottom or illustration layouts, so the list cannot get a binding for them. On the illustration binding, the adapter hands the card tap to a separate on-card-click field. The layout probably never reads that field, which would explain why a tap goes nowhere.

On the production side, I register both layouts with the mapper. I then route the tap through a variable the layout does use. The card's ShortcutCallback moves into the primary action. The action-button listener moves to the secondary action, and the context menu stays on the tertiary one. The getters that expose the button container and the primary and secondary buttons to the adapter's button layout code then need to point at the views that match this new order. I want to check that mapping carefully against the layout, because a mismatch would attach the buttons' height logic to the wrong views. The image-bottom binding's spacer flush also switches to executeBindingsOn, so it goes through the same path as its other bindings. I keep the tap inside the binding variables rather than adding a click listener in the adapter, because every other action on this card is already wired that way.

For the test, I add an imageBottom card and an illustration card to the same section. I extend the existing test instead of writing a new one, so the feed still goes end to end from the endpoint to the screen. The new cards sit below the screen's end, so I scroll the list, idle the main looper and collect again before checking all five texts. I find the illustration card by binding type among the visible children rather than by position, because positions after a scroll are fragile, and firstNotNullOf fails loudly if the card never binds. I click its cardView and check that the next started activity carries the card as a parcelable CardIllustration whose title is "Illustration card".

The last edge case is the alert check that follows. It reads child 1, so I scroll back by the same amount and idle before it, which should restore the original layout. I also rely on collect adding to the same texts between the two passes. That still needs a look, since the containsAll check depends on texts from both scroll positions.